The feed cow adapter's configuration is moving to plain Kotlin properties for the item type, the bottom "more" toggle and the more-shown state. The grouped cow list still configures its inner adapters through the old setter and query calls, so it no longer lines up with the adapter it wraps. The grouped list should use the adapter's current API and behave exactly as it does today. Group size still sets the item type, type 1 lists hide the bottom "more" row, long lists show the "显示更多" preview, and tapping still toggles between the short and full list.

On each bind, CowAdapter builds a fresh FeedCowAdapter. It passes groupSize through setItemType and turns the bottom row on or off with isShowBottomMore(true/false). In the child-click handler it records the toggle with setMoreShown(b) and reads it back with isMoreShown() before calling toggleMore. limitPreview caps the list at Companion.maxPreviewCount, turns on the bottom row, and sets moreText to "显示更多" and moreBackgroundRes to R.mipmap.down_more. Otherwise it turns the bottom row off and adds everything. These calls need to move to the property form: itemType, showBottomMore and isMoreShown. HomeGroupFragment sets itemType the same way, using FeedCowAdapter.getTypeMoreLabel(), so the whole caller side agrees.

I could keep Java-style shim methods on the adapter so callers stay untouched. That would leave two ways to set the same state, and the isShowBottomMore name reads like a query even though it is a setter. Assigning the properties directly is clearer, and it matches how moreText and moreBackgroundRes are already set here.

The ordering in the click handler matters. When the list has 4 or fewer items, b is forced to true. That value has to be written to isMoreShown before toggleMore reads it back, so I keep the write ahead of the read. Because the adapter is rebuilt on every bind, expand/collapse state still isn't kept across rebinds, and this refactor leaves that as it is. HomeGroupFragment also switches its visibility hook to onHiddenChanged. That override only calls super, and whether it fires when intended still needs a look.

A test should pin down three things. A type 1 group binds with showBottomMore false and all items. A long group binds with showBottomMore true, moreText "显示更多" and no more than maxPreviewCount items. The more-shown state read back before toggleMore matches b, including the forced-true case when there are 4 or fewer items.